Call sites of TrackPage name the first parameter in many different ways: view, pageEvents, page, event, pageViewEvent, trackDurationEvent. The duration callback also goes by several names. Reading a call does not tell you when each event fires. TrackPage should use one consistent set of parameter names that say when each event is sent, and every screen should be updated to match.

Right now the determinator end and start screens call TrackPage with view = the PageView event built from data.text, and they pass the PageDuration constructor reference by position. Other screens label the same two slots as pageEvents, page, event, pageViewEvent, trackDurationEvent, durationCallback, endEvent, pageExitEvent or trackDurationParameter, and UpdatingScreen uses key. There is no single signature these names agree with, so I settle on trackEventOnResume for the event sent when the page resumes and trackDurationEventOnStop for the duration event sent when it stops. The reset key becomes resetKey.

In this file only the first argument needs renaming. The duration reference stays positional, and the null rule stays as it is: nothing renders or is tracked unless determinationModel and its screen data are both non-null. TrackPage still gets the raw nullable data.text. The TrackPage declaration and every other caller have to move together, or compilation breaks. A test can check that the resume event and duration event still fire exactly as they did before the rename.